The mutable screen-state holder that our payment view models use, including the payment method screen's state, is a class named `w0` under `com.google.android.gms.internal.play_billing`. That name and package say nothing about what the class does and make it look like a third-party dependency. It should be a clearly named type in our own presentation viewmodel package.

PaymentMethodViewModel builds its `state` with `w0(PaymentMethodState(...))` and imports `w0` from the play_billing package. Going by its own doc comment, `w0` is a simple holder: it keeps the current value in a volatile field, keeps a list of listeners, lets callers read it through `f_2` or `value`, and sets it through `d`. Its behaviour is fine. The problem is that the name is meaningless and the package suggests it belongs to someone else's library. I am moving the class into `ru.rustore.sdk.pay.internal.presentation.viewmodel` and calling it `MutableScreenState`, with its members kept as they are. I am not wrapping or aliasing it, so every call site just switches to the new name and nothing about runtime behaviour changes.

Because the old package goes away, every user has to change with it. That covers PaySheetStore's fields, the webauth, external payment, receipt, card, sberpay and bank view models, and the `i` holder's cast in `f_2` along with its KDoc. In this file I swap the import and the constructor call. The type argument stays inferred from `PaymentMethodState`. A full build should show that no `w0` references remain. Existing state tests should pass without any changes.